The relax sound-scene page is out of step with the rest of the app. Other screens have moved to newer names for reaching the current main activity, for hiding a status or loading overlay, and for the scene cache calls. The scene model now carries its portrait and landscape video addresses and a separate audio field, all read from the server's scene list. This page should work against those: hide and restore the pendant, hide the loading overlay on first frame, and pick the right video for the orientation. It should also use the cache-or-network choice and fetch missing media for the next visit.

Today the fragment reaches the host through MainActivity.getInstance() in two places. In onDestroyView it makes the pendant visible again, and on entry it hides the pendant. When the video reports MEDIA_INFO_VIDEO_RENDERING_START it calls loadingOverlay.hide() and shows the play/pause button. For both video and audio it asks the presenter for a cached address with getCachedUrl. When that comes back empty it falls back to the network address and starts a cache fetch with cacheMedia. A play error while playing from cache also switches to the network address and re-fetches. The video address comes from getLandscapeVideoUrl or getPortraitVideoUrl on the scene, depending on carMode. The audio address comes from the static SoundSceneCachePresenter.getAudioUrl.

The other screens moving with this one have already changed. ChapterListFragment and TingShuDownloadAlbumDetailFragment now call MainActivity.getActiveActivity(), and ChapterListFragment's status view uses hideState(). SoundSceneInfo now holds videoUrl (portrait), altVideoUrl (landscape) and preferredAudioUrl. SoundSceneParser fills them from the "videoUrl", "videoUrlLand" and "audioUrl" fields. This fragment still uses the old accessor, overlay and presenter names, so it has to follow. The presenter names I move to are download, getCachedPath and resolveKey. I still need to check in the presenter that they keep the same arguments: the scene, a boolean that selects audio (true) or video (false), and carMode.

The fix is a straight rename at each call site. It is not a rework of the playback flow, because the flow itself is fine. carMode is read once on entry and passed to every cache lookup, so a rotation mid-play cannot swap the source. The videoFromCache and audioFromCache flags already decide whether an error should fall back to the network address. Adding a wrapper or keeping the old names as aliases would leave two ways to do one thing, when the rest of the app has moved on. The mapping keeps the same meaning: carMode picks getAltVideoUrl (landscape), otherwise getVideoUrl (portrait).

For audio, I route getAudioUrl() through SoundSceneCachePresenter.resolveKey(sceneInfo). The scene now has both the old url, exposed as getAudioUrl(), and preferredAudioUrl. Which one wins should be decided in one place in the presenter, not here. I still need to check that resolveKey gives a playable address and not just a cache key, because its result goes straight to the player on a cache miss. The parser uses optString, so a scene without "videoUrlLand" probably carries an empty string. In car mode that empty string would reach setVideoUrl. This page has never guarded against that, and I am not changing it here.

Edge cases stay as they are. Both pendant calls keep the null check on the activity, since getActiveActivity() can probably return null while no activity is in front. The overlay call keeps its null check. The error path for the video still restarts from the network only when it was playing from cache. The audio error path still re-fetches with true for audio. Every fetch call keeps the same boolean and carMode it had before, so a miss still fills the cache for the next visit.

A test should check the following. With carMode true the video address comes from the landscape field, and with it false from the portrait field. A cache miss for video or audio plays the network address and triggers download with false or true and the current carMode. A cache hit plays the cached path and triggers no fetch. An error while playing from cache switches to the network address and fetches again. The rendering-start event hides the overlay and shows the play/pause button. The pendant is hidden on entry and visible again after onDestroyView.